The run() method of BackgroundTask is hard to read. The constructor parameters are named obj and i, which tells a reader nothing about which is the target and which is the dispatch type. Each case casts a local copy called obj, the default branch uses a vague str, and the splash case reads a static flag into a variable that is never used. I want the class to say what it means: meaningful parameter and local names, no dead reads, and exactly the same behaviour in every case. The goal is that later maintenance on this dispatcher is easier and less error-prone.

BackgroundTask is a small Runnable that switches on an int type and casts a stored Object target to whatever the branch expects. Type 0 fires the login and device-model requests for a LauncherActivity. Type 1 measures the cache directory for a SettingActivity and posts the result to the UI thread. Type 2 starts the splash ad load. Type 3 triggers load-more on a SmartRefreshLayout. Type 4 pushes progress to a Jzvd through a DelayedActionTask. The default branch serializes a BaseResponse into device_model.json. The fields are already named well. The trouble is the constructor, which takes (Object obj, int i), and run(), which copies this.target into a local obj before every cast. A reader has to keep mapping obj back to target and i back to type.

Case 2 also contains `boolean z = SplashAdActivity.showSplash;`, and z is never used. I can't find any reason for it. Reading a static field this way has no effect beyond possibly initializing the SplashAdActivity class. That class is not initialized by the cast a line later, because a checkcast resolves the class but initialization only happens on first static access or instantiation. By then an instance exists, so the class is already initialized. Dropping the read is therefore behaviour-neutral, and I'm comfortable removing it.

I considered bigger changes that the structure invites. I could replace the int switch with separate Runnable classes per purpose, or use an enum for type. Either would be cleaner. But callers construct BackgroundTask with literal ints in other files, so that would ripple outward, and this task is about readability inside this one class. I'll keep the public constructor signature the same: Object first, int second. I'll only rename the parameters to target and type, and drop the local alias so each case casts the field directly. The default branch gets path instead of str. The locals that already say what they hold, like settingActivity and size, stay as they are.

Edge cases are basically the invariants of a pure rename. The argument order must not flip: target is still assigned from the first parameter and type from the second. Every cast must still read the same field. Because target is final and never reassigned, reading the field directly instead of a local snapshot can't observe a different value mid-run. The existing comments about threading, timing and file overwrite stay valid and should remain attached to the same statements. Nothing outside this file needs to change, since the constructor's parameter types and order are untouched.

A test, if one is written, should pin down that construction with (someObject, n) exposes target == someObject and type == n. For a cheap case such as type 3 with a mocked SmartRefreshLayout, it should check that the load-more listener is invoked exactly as before. The default branch can also be checked to still write the serialized BaseResponse to the device_model.json path under the data directory.